The language-list fragment's injector factories implement an interface with unclear names (sj.a_2.a_3, method a). Each factory also returns its own scattered injector class. Switch them to the standard dagger.android AndroidInjector.Factory contract so the code reads clearly and matches the usual Android injection wiring.

LanguageListInjectorFactory now implements sj.a_2.a_3. Its a(Object) method casts the argument to LanguageListFragment and null-checks it. So null or any other type throws. It then returns a fresh core.LanguageListInjector and uses neither the stored component nor provider. Several sibling factories follow the same pattern, but each returns a differently packaged injector from core, subcomponents, common or app.core. None of those injectors takes any argument. The unclear interface names hide what these classes are.

I am changing the class to implement dagger.android.AndroidInjector.Factory and renaming a to create. I will return a single LanguageListMembersInjector in app.injection instead of the separate injector classes, and I will drop the old import. Keeping the old interface and only adding aliases would leave the confusion in place. The other factories need the same rename, so every implementer of the old interface probably has to move too. A test should check that create still rejects null and a non-LanguageListFragment argument, and returns a new injector on each call.